IdeaView no longer builds. The drawable classes it feeds were reworked so that PlanetDrawable takes its state through the shared fields declared on LayoutDrawable, and the old per-planet field names it assigns are gone. Its tap animation callbacks also no longer match the animation base class it extends. IdeaView needs to push the same state as before into the drawable, through the current field names, and its tap animation needs to hook the current callbacks. Idea planets must keep their look: colour, icon, pin and highlight state, image, shadow, drag copy, and date labels.

Today the constructor clears the drawable's colour through baseColor. applyState then copies the view's state onto fields like iconSet, indicator, pinned, highlighted, baseColor, image, shadowMode, isDragCopy, startDateText and endDateText. LayoutDrawable now declares a common set instead: idea (a ThemeColor), style (an IconImage), bitmap, hovered, animating, title, subtitle, text, enabled and hasWebLink. Other callers such as TreeRenderer and IdeaColorWheelView already write to idea and style, so IdeaView is the one still on the old names. The tap animation overrides onAnimationEnd and onAnimationStep. Because both carry @Override, they will fail to compile if ViewAnimation now expects other names. I still need to check that onFinished and onUpdate are what it declares now.

I map each assignment onto the shared field that matches its meaning. The colour goes to idea, the icon set to style, the image to bitmap, pinned to enabled, highlighted to hasWebLink, and the shadow mode to hovered. The DRAG-mode check goes to animating, the start date to title and the end date to subtitle. The Indicator value goes to animationMode, the same field TreeRenderer uses. I should confirm that animationMode is declared on PlanetDrawable with the Indicator type, since LayoutDrawable does not list it. I keep the data flow as it is and only change names, rather than adding setters or adapters on the drawable. That matches how the other callers now write straight to the fields.

The date handling keeps its behaviour. A null startDate or endDate leaves title or subtitle alone. The formatted end date is still cut to its first 10 characters when its length is 10 or more. The constructor still nulls the colour before setBackground. The animation callback bodies stay as they are, logging on finish and easing progress with DecelerateInterpolator on update.

A test should call applyState with distinct values and check that each lands on the right drawable field. It should cover DRAG mode setting animating, and null dates not overwriting an earlier title or subtitle. It should also check that an end-date string of length 10 or more is trimmed to its first 10 characters.